The achievement sync helper calls the Play Games achievements client through single-letter methods, u() for one-shot achievements and t() for incremental ones. Its doc comment uses the same letters. Nobody can tell what these calls do without digging. They also do not match the client's documented API, unlock() and increment(), so the code is hard to review and probably hard to build against the library. I want the helper to use the real API names, in both the code and its comment. Each achievement should behave exactly as it does now.

The unlockAchievements method walks a fixed set of preference keys. A boolean key counts only if it exists and is still false. In that case the method asks the client to unlock the achievement whose ID comes from a string resource, then calls setBooleanTrue so later runs skip it. A long key counts only if it exists and holds a non-zero value. That value, cast to int, is passed to the client as an increment, and then resetLong zeroes the stored count. In every branch the client call comes before the local write. The trouble is only that the client calls are spelled u() and t(). These names are unclear and are not the method names the achievements client documents.

The fix is to call unlock() and increment() directly and to bring the doc comment into line with them. I am not wrapping the client in a helper or adding an adapter layer. The other files that change alongside this one do the same thing: AdRequest.Builder calls, ad listener callbacks, InterstitialAd, GoogleSignInClient, LeaderboardsClient and GoogleSignIn all move to their documented names. An indirection used in one file alone would be inconsistent. It would also hide a problem that is really just a naming problem.

Nothing else in the method should move. The preference keys stay as they are, and so do the R.string resource IDs. The contains() guards, the getBoolean(..., false) check, the value != 0 test and the (int) cast of the long all stay unchanged. So does the order of client call first, local write second. If a write came first and the client call then failed, the pending state would be lost. Keeping the order does not by itself mean a failed sync leaves the state in place, since the local write follows the client call unconditionally.

One part needs care. A comment above the flute block says its preference key differs from the resource named two lines below it, so renaming only one side breaks the pairing. This applies to several entries at once: achievement_flute maps to achievement_do_the_fingering, achievement_dna to achievement_pomodoro_park, achievement_cloning to achievement_pomodolly, and so on. I am only renaming the client method, so I must leave each key and resource exactly as it is. Tidying them to match would lose stored progress or point at the wrong achievement.

Other callers of the achievements client probably still use the short names too, since MainActivity holds an AchievementsClient. Each of them needs a look so the build stays consistent. The ads and sign-in renames in GameServicesActivity, UpgradeActivity, GoalListActivity and MainActivity belong to the same effort.

A test should mock AchievementsClient and Context and use an in-memory SharedPreferences. For a boolean key that is present and false, unlock should be called once with the resolved string, and the flag should end up true. Running the method a second time should make no further call. When the key is absent or already true, there should be no call. For a long key with a non-zero count, increment should receive that count and the stored value should end at 0. A zero count should produce no call. A mapped pair such as achievement_flute should still unlock the achievement_do_the_fingering resource. Checking the call order against the write would confirm that ordering is kept.